Choosing map layers on a planned tour is not covered by any test. A user can open the layers dialog on the route map, tick places to eat or shops, and expect those venues to appear next to the tour's own stops. Unticking a layer should take its venues off the map again. Nothing checks either behaviour, so a break in the layers dialog or in venue loading would go unnoticed. We want a test on a real city, Rome, that pins which venues show for each layer and that switching layers swaps them cleanly.

The planner tests already drive the app through `phone` taps and inspect what the map draws. `drawn(...)` reads a list field off `map()` by reflection, which is how polylines and tile overlays are checked today. There is no equivalent for markers, so a test cannot see which places the route map is pinning. Markers are what the layers feature adds, so that is the gap. The field I need is probably `markers` on the same map object, a `Map<Marker, MarkerOptions>`. I plan to read it the same reflective way rather than add hooks to production code.

I'll add a small `places()` helper that walks the marker options and keeps only visible ones. A hidden marker should not count as shown on the map. It renders each position as "lat,lng". I cast each coordinate to float before printing, because raw doubles may print with long tails, and the test should compare against short literals like 41.8902. Because the values come out of a map, their order is probably not stable. So after the first check I assert the count plus `containsAll` on the expected venues, not an exact list. The first check covers only the two tour stops, and there a plain `toString` comparison is enough to anchor the starting state.

The test opens Rome, plans tour stops 0 and 1, and confirms exactly those two markers. Then it ticks `dialog_layers_chkbox_restaurants` and confirms, expecting three restaurants, for five markers in all. Venue loading is probably asynchronous, so I wait with `phone.until` and a 10000 ms limit instead of asserting straight away. Next it unticks restaurants, ticks shopping and confirms again. It expects four markers: the two stops plus the two shops. That pins the edge case that an unchecked layer's markers actually go away, or at least turn invisible, and are not just left behind.

No other code should need to change. The test only needs `Marker`, `MarkerOptions`, `Map` and `Arrays` imports. The coordinates I expect must match the Rome venue data the test setup provides, so I'll double-check those values when I write the literals.